The calendar month fragments, including the June fragment for Mayotte, still wrap every findViewById lookup in an explicit (TextView) cast. Current Android APIs make findViewById generic, so the casts are redundant noise. Lint and the IDE flag them, and they bury the id bindings that carry the real meaning, such as which field maps to which day cell. The cleanup should remove these redundant casts across the month fragments while keeping every binding, colour and text handler behaving exactly as it does now.

In onCreateView the fragment binds dia1 through dia8 to specific cells with (TextView) view.findViewById(...). The mapping is deliberately out of order: dia1..dia4 are Dia7, Dia8, Dia9 and Dia21, and dia5..dia8 are Dia3, Dia11, Dia18 and Dia25. CambiarTexto does the same for fecha1..fecha3 and descripcion1..descripcion3, using the layout's "descricpion" spelling. Every cast is redundant, because findViewById now infers its return type from the assignment target. The fields are probably declared as TextView, since the fecha fields are used as one right away with setTextColor. That needs a quick check, because if a field were declared as a plain View, removing the cast would change nothing at runtime and the TextView calls would already fail to compile.

I'm only dropping the cast prefix. The ids, the field order and the odd spellings all stay exactly as they are, because the comments above warn that each listener must match the cell bound here. Reordering or renaming fields while I'm in the file would risk breaking those pairings, and it would make the cleanup harder to review. The inconsistent spacing in some siblings, like "dia5=" in Mes12Usaingles, also stays as it is. Changing it adds churn and buys nothing.

The same mechanical edit applies to the other month fragments, such as Mes6Turquia, Mes6Alemania and Mes12Usaingles, and probably to more of them. The project's compile and target SDK need to be high enough for the generic findViewById. Nothing changes at runtime. The tests are a successful compile plus a smoke check that opening the June fragment still colours the same cells and that CambiarTexto still fills in the date and description rows.